On the artist detail page, sorting songs by date added runs in the wrong direction: choosing ascending gives the descending order and the other way round. Other sort keys behave as expected. Ascending and descending should mean the same thing here as they do everywhere else in the app.

In ArtistDetailFragment, the two sort-order blocks each pick a comparator per sort key. For case 2 (date added), the first block uses MediaItem.dateAddedReverseComparator and the second uses MediaItem.dateAddedComparator. That is the reverse of how the folder-name case is wired, where the first block takes the plain comparator and the second the reverse one. The first block is probably the ascending branch, so the date directions are simply swapped. The fix is to exchange the two comparators, matching the pattern of the other keys. I am not adding a per-page direction setting or changing the comparators themselves, because other pages depend on them.

The detail-pages test currently allows either date order for either direction, which is how this inversion went unnoticed. I'll pin it down. After sort_order_desc and then sort_by_date_added, the titles should be Echo, Bravo, Charlie. After switching to sort_order_asc, they should be Charlie, Bravo, Echo.